The ClassDescriptor interface in app.media is built on our own local types (ClassifierElement, TypeParameterHolder, OriginKind, QualifiedName). These don't line up with the Kotlin reflection internals the rest of the code is moving to. ClassDescriptor should present itself in those library types so it can be used directly wherever they are expected.

Right now ClassDescriptor extends ClassifierElement, MemberFlags and TypeParameterHolder. Its getOriginKind returns OriginKind and its getQualifiedName returns QualifiedName. The collection getters return raw Collection, and the Javadoc says callers cast the elements themselves. I want the interface to share types with Kotlin's internal structure model instead. So it will extend JavaClassifier and JavaTypeParameterListOwner. getOriginKind will return LightClassOriginKind, and getQualifiedName will return FqName. MemberFlags stays, and so do the raw collection getters and getEnclosingClass. Converting between our types and the library types at call sites would only add mapping code. Adopting the library types directly keeps one model.

This is not source-compatible. Every implementer must now satisfy the JavaClassifier and JavaTypeParameterListOwner contracts and return the new types. Every caller of getQualifiedName or getOriginKind needs a look. I also still need to check whether the old local types are used anywhere else. DescriptorComparator is already switching to the kotlin descriptor imports, which fits this direction. A test should check that getQualifiedName returns the expected FqName and that getOriginKind returns the expected LightClassOriginKind.